In RealPlay, the check that skips client-info setup for zero-channel previews compares the channel type against a bare literal 3. This is hard to read and can drift from the channel-type definitions used elsewhere. The check should use the project's shared named channel-type value, with behaviour unchanged.

When the surface view is usable, RealPlay grabs the PlaySDK instance. It builds a NET_DVR_CLIENTINFO with lChannel set to lChannelNumber and picks settings by streamType, but only when iChannelType is not 3. The literal 3 apparently marks the zero channel, which takes a different path. Nothing at this spot says so, and if the channel-type numbering is ever defined or changed in one place, this comparison will quietly fall out of step.

My plan is to compare against FinalInfo.CHANNEL_TYPE_ZERO from com.ixnomex.iVMS.util and add that import. I'd rather reuse the project's shared constant than add a private one here, so there stays a single source of truth. I still need to confirm that CHANNEL_TYPE_ZERO exists and equals 3, or the branch will change meaning. No other code changes. A test should check that a zero-channel type still skips the client-info path and that other types still take it.